The age filter modal on the nearby screen has its own age slider and confirm button, separate from the age sheet used elsewhere for the same filter. The two can look and behave differently. I want this modal to show that same age sheet, with the same layout and the same apply logic, seeded from the current filters. Applying or dismissing the sheet should close the modal. The rule that the full 18–80 span means no age filter must still hold. Users should get one consistent age picker, and the logic should live in one place.

Today NearbyFilterModal keeps its own range state, seeded from filters.minAge and filters.maxAge with 18 and 80 as defaults. It draws a title with the current span, a RangeSlider over 18f..80f, and a 确定 button. It remembers a NearbyFilterChangeHandler per view model, and the button calls it with the rounded bounds and an empty string, then calls onClose directly. The open flag it hands the handler is a throwaway mutableStateOf(true), so nothing the handler does with it has any effect here. This is a second copy of the age UI, and it is the reason the two can drift.

My plan is to delegate to NearbyBottomSheetContent, passing the view model, a rememberUpdatedState of filters and a real remembered open state, then invoke the composable it returns. The sheet already reports closing by writing open, so I keep that contract instead of threading a callback into it. When open turns false, a LaunchedEffect(Unit) calls onClose. The sheet body probably relies on Column scope, so the function becomes an extension on ColumnScope. Every caller has to invoke it from inside a Column, and those call sites still need a look. The RangeSlider and Button code and its import go away.

There is one edge case. Because open is remembered and the effect key is Unit, onClose fires once per trip to false. If a parent keeps the modal composed after onClose, nothing will fire again. That is fine as long as callers remove it, but I should confirm they do. A test should check three things. First, the sheet opens with the current ages. Second, applying updates the view model and calls onClose exactly once. Third, dismissing calls onClose. I also need to confirm that the full 18–80 span still clears the age filter through the shared sheet.